ActionManager carries three fields that nothing sets or uses: userProvider, actionTracker and sessionRecorder. It also imports their types, one of them from the analytics library. This dead state clutters the class and suggests dependencies that aren't really there. It should go, with behaviour left unchanged.

ActionManager holds a ThemeColors userProvider, an ActionTracker actionTracker and a DeepLinkResolver sessionRecorder. None of them carries @Inject, unlike the themeColors and permissionRequester fields around them. Two of their names don't match their types, and I probably find nothing that assigns or reads them, so they stay null for the object's whole life. Their imports of app.model.ThemeColors, app.deeplink.DeepLinkResolver and the analytics ActionTracker exist only for these fields. Before deleting, I still need to search the class and its subclasses for any reference that would break.

Deleting the fields is better than wiring them up through injection, because nothing consumes them. The matching ActionTracker import in a neighbouring file goes in the same sweep. ThemeColorsLiveData stays, since it is injected. A successful compile is the main check, along with existing ActionManager tests passing unchanged.